The zoom toggle action, like many other callback classes in the app, is typed against the unclear aliases `ya.l_2` and returns `ha.z.a`. This hides what it really is: a one-argument Kotlin function that returns Unit. It should be typed and return values should be written in terms of the standard Kotlin function and Unit types, so the code is readable and consistent across the project.

`ZoomToggleAction` holds a `MutableFloatState` scale and a `MutableState` offset. It switches on a mode. In mode 0 it toggles the scale between 1.0f and 2.5f and resets the offset to `Offset.Companion.getZero_F1C5BW0()`. Other modes reset the offset only when zooming out. Every path returns `ha.z.a`, and the class implements `ya.l_2`. Those names are unclear, and they stand for `Function1` and `Unit.INSTANCE`. I'm replacing the interface with `kotlin.jvm.functions.Function1` and each return with `kotlin.Unit.INSTANCE`. The zoom and offset logic stays untouched.

I use fully qualified names here rather than imports, to match how sibling classes such as `CommentsCallback` and `FacetSelectHandler` are being written. This has to be a project-wide sweep. Callers that pass these objects where a `Function1` is expected, and other classes still on `ya.l_2`, `ya.a_2` or `ha.z`, probably need the same treatment, and I still need to check that nothing else depends on those names. A test should pin down that invoking the action in both modes still produces the same scale and offset, and that it returns `kotlin.Unit.INSTANCE`.